The async helpers in BookShelfTasks are named as bookshelf operations, "update book" and "remove book". The login and profile-refresh paths in ApiResponseParser actually use them to store the member's profile. Readers are misled into thinking a login deletes books. The helpers should be renamed to say what they do, and the surrounding comments fixed to match.

Today updateBookAsync and removeBookAsync each just hand a BookInfo to the executor, wrapped in UpdateBookTask or RemoveBookTask. Their callers tell a different story. After copyUserBasicInfo, ApiResponseParser calls removeBookAsync(user) under a "初始化书架" comment. After copyUserInfo it calls updateBookAsync(user). Both pass the user, not a book, and per their javadoc the tasks go through LocalDataStore. So the names describe bookshelf work that these call sites don't need. The comment claiming that FileCopier runs after the shelf is initialised repeats the same confusion.

I'm renaming the two public helpers to updateMemberBasicInfoAsync and updateMemberDetailsAsync and updating both call sites. I'm not renaming the task classes, because they're package-private and the javadoc fix is enough. I'm also rewording the FileCopier comment. It's worth checking whether other callers of the old names exist. Behaviour doesn't change, so a compile of all callers is the main check. A test could confirm each helper still dispatches its matching task.